When an online book's reader is paused and then resumed, it stops reacting to chapter-count and chapter-file-list updates for its book. A book that gains chapters while being read keeps the old maximum chapter. After a resume, the reader should take such updates again.

From the added comment, onPause unregisters the chapter update receiver, and initRest registers it only once, for online chapter reading. The resume path I'm editing re-registers nothing. It only calls WorldNewsManager's register after its try/catch. So after the first pause, the "com.qq.reader.chapter.updatecount" and "com.qq.reader.chapter.updatefilelist" local broadcasts never reach the activity again. I'll register the receiver from getChapterUpdateReceiver again in this resume method for both actions, using LocalBroadcastManager. That mirrors what onPause undoes. I guard it with initDataFinished and QRBook.isOnlineChapterRead(mReadType). Without the guard, a resume before init finishes or for a local book would register a receiver that initRest never expected. The first resume after init probably registers it a second time while initRest's registration is still in place. I need to check that getChapterUpdateReceiver returns the same instance each time, so the register and unregister calls pair up.

The test opens an online book with two chapters, pauses and resumes the controller, and sends an updatecount broadcast for that book_id with book_max_chapter set to one more than the current maximum. After idling the main looper, the OnlineTag's getMaxChapter must equal the new count.